The animation ids in the Anim class are hard-coded hex numbers such as 0x7f040000. These only stay correct while the build's resource table happens to assign the same numbers. Whenever resources are added or reordered, the constants point at the wrong animation or at nothing. The ids should always match what the build actually generates.

Right now Anim declares each animation id (info, no_net_anim, rotate_nonstop and the four slide_* entries) as a literal int in the 0x7f04xxxx range. The comment above them explains the layout: 0x7f for the app package, 04 for the animation type, low bits for the entry. That layout is assigned by the resource compiler and is not fixed. Adding an animation, a new resource type, or library resources can shift the numbers, and then these constants silently go stale. The fix is to point each constant at the matching field in the generated R.anim class, and drop the comment, since it describes numbers we no longer write by hand.

I am keeping the Anim field names as they are, so callers don't change. One consequence: R fields may not be compile-time constants, for example in library modules. So any switch on Anim values elsewhere probably needs a look. The same hard-coded pattern likely exists in sibling resource classes, and they should get the same treatment. A good test resolves each Anim id through Resources and checks that it maps to the expected animation name.